The student classwork screens (the classwork list, a classwork's test times and its rules) need to keep working, and to be driven from Robolectric tests. Today the list screen's click handling for test time and rules and its page request depend on an adapter listener shape and an app-level API accessor that are changing, so the list and test-time screens have to follow the new forms to build and run.

In StudentSeatWorkListActivity the anonymous OnSeatWorkClickLister overrides onTrainTimeClick and onRuleClick with a non-null View, and each starts SeatWorkTestTimeActivity or SeatWorkRuleActivity. The page load calls seatWorkService.selectClassWorkPage with APP.runTagApi. The listener interface in StudentSeatWorkListAdapter is probably now declared so that the view can be null, and a non-null parameter in an override would no longer match. Neither handler reads the view, so taking View? costs nothing, and I would rather accept null than assert on it. For the run tag I switch to calling APP.getRunTagApi() explicitly; probably the property-style access no longer resolves the way it did, and an explicit getter call is unambiguous. SeatWorkTestTimeActivity has the same APP.runTagApi call in testTimePage and needs the same edit, and any other Kotlin caller probably needs a look too.

The tests should pin the observable behaviour: after a student signs in, the list shows the expected classwork names; clicking tv_train_time on a row starts the test-time screen, whose rows all carry the current year; the rule click opens the rules screen; and clicking a row opens the records screen, from which a run can start.